The home screen starts a location client when it is set up, but nothing ever stops it. Once the activity is closed, location updates keep running in the background, wasting battery and keeping the activity alive. The client should stop when the screen is destroyed.

Right now HomeActivity creates a LocationClient as a local variable at the end of its setup code and calls start() on it. Because the reference is thrown away as soon as that method returns, nothing can reach the client later to stop it. The location service keeps running after the activity goes away, and it probably still holds the activity as its context, which is a leak. I need to keep the client in a field so the activity's lifecycle can reach it. The natural place to release it is onDestroy, which pairs with the place where it is created.

I considered stopping it in onPause or onStop. That would change the behaviour whenever the activity is only in the background, and it would need a matching restart, which is more than this task asks for. In onDestroy I call super first and then mLocationClient.stop(). The field is set unconditionally during setup, so it should not be null by then, though I still need to confirm that setup always runs before destroy. A test should check that stop is called on the client once the activity is destroyed.